The static accessor on PribeLorApplication for the logged-in user is named getUser_2. The name does not say what it returns, and every caller in the app has to repeat it. Rename it to getCachedUser so call sites read clearly. Behaviour must stay exactly the same.

In CircleHistoryView.markReadState I call PribeLorApplication.getUser_2().getId() in two places. One builds the live cache key through MyLiveActivity.liveCacheKey. The other builds the notice file name through MessageHandler.liveNoticeFileName. The "_2" suffix tells a reader nothing. The object is the cached current user, so getCachedUser describes it. This is a pure rename. The same id feeds both keys, so the SharedPrefs lookups resolve to the same entries as before, and read-state logic is untouched.

The method is static and used widely: live delete and create tasks, the kaleidoscope cache, VideoReleaseActivity, the login callback, praise tasks, the image-edit listeners and LoadUserInfoTask. All of them have to switch in the same change, or the build breaks once the old name goes away. I rename rather than add an alias so no second entry point is left behind. I still need to check for any reflective or string-based references. A compile of the whole project is the main check. A test could confirm that the keys read and written for the current user id stay the same.